The package broadcast receiver handles package replaced, installed and removed events, but none of its work ever runs. After an app update the cached file listings stay in place, and install and uninstall events are never logged. It also checks for the wrong package name, so it would ignore this app's own events anyway. This app's broadcasts should clear the cache or log the event as intended. Broadcasts for other packages should still be ignored.

Today onReceive compares intent.getDataString() against "package:com.zalsatec" in each of the three branches. The app's resource class lives under com.torlazo.zalsatec (the tests import com.torlazo.zalsatec.R), so the installed package name is probably com.torlazo.zalsatec, and the comparison never matches. There is a second, separate bug. In each branch the code builds an anonymous AsyncTask with doInBackground, but execute() is never called on it. So even with a matching name, FileEntity.deleteAll() and SentLog.set(...) would never run. Both bugs have to be fixed together, or the receiver still does nothing.

I'll change the three literals to the new package string and call execute() on each task. I'll keep AsyncTask and not move the work onto the main thread, because deleting database rows and logging should stay off the UI thread inside a receiver. I could compare against context.getPackageName() instead of a hard-coded string. The existing code uses literals, though, so I'll keep the change small. Whether any other strings in the project still reference the old package name needs a look.

A test should pin down that a replaced broadcast for another package, such as package:com.other, leaves a cached FileEntity in place. It should also check that the same broadcast for this app's package removes it. Because the work is now asynchronous, the test has to wait for the result.